The "unreachable" result of getPingTime is written as a bare float literal, 2.1474836E09F, in the method, its comments and every caller that checks for it. Readers cannot tell what that number means or that it is the int maximum. The marker should read as a recognizable, consistent value everywhere it is returned or tested, and the filtering of unreachable DNS entries must behave exactly as before.

Today getPingTime returns 2.1474836E09F when the ping output has no usable replies and when an exception is caught. The list-filtering code here and the averaging code in AppConstant compare against that same literal to drop entries. The literal is really Integer.MAX_VALUE after it becomes a float. Float spacing near 2^31 is 128, so 2147483600 rounds to 2147483648, which is where Integer.MAX_VALUE also lands when converted. I will return Integer.MAX_VALUE directly and compare against it with != on the float variables. The int widens to the same float, so every comparison gives the same result as before. Using the named constant is better than keeping the long float literal, because it says what it is and cannot be mistyped.

The comments that describe the marker have to change as well, both the one above getPingTime and the one in AppConstant, so they stay accurate. Other callers of getPingTime still need a look, so that none of them keeps the old literal. A test should check that a failed ping compares equal to Integer.MAX_VALUE. It should also check that an entry with either ping at the marker is still dropped, and that 20 and 30 still average to 25.